The net banking response listener's onError logs through an unclear helper call, `c.b.a.a.a_2.j`, that says nothing about what it does. The other response listeners log errors through the project's UI helper. This one should match them so error logging reads the same and can be found in one place.

Today NetBankingResponseListener.onError passes "onErrorResponse: ", the response text and NetBankingFragment.TAG to `c.b.a.a.a_2.j`. It then hides the progress bar and sets the proceed button text back to "Proceed". That call name says nothing about its purpose. Sibling listeners such as CheckBoxResponseListener and BalanceResponseListener have the same call with the same argument shape, and they are moving to UiHelper.logErrorTwo. GstCheckCallback already uses it.

I'll import app.ui.util.UiHelper and call UiHelper.logErrorTwo with the same three arguments in the same order. That way the tag and message prefix don't change. I could add a separate wrapper or call Log.e directly, but using the shared helper keeps one logging path across listeners. The UI reset after the log stays exactly as it is. I still need to check that logErrorTwo handles a null response the same way the old call did. A test should check that onError still hides the progress bar and restores "Proceed", including when the response is null.